On the second registration step, any incoming SMS currently replaces the verification code field with its whole body and is swallowed, so other apps never see it. Only the verification text should be used, with just the code filled in, and unrelated messages should reach other apps as normal.

The receiver in RegistetTwoActivity loops over the SmsMessage array, puts each message body straight into codeTextView, and then calls abortBroadcast unconditionally once the loop ends. So a chat message that arrives while the user waits for the code overwrites the field with prose. Because the broadcast is ordered, that message is also hidden from the user's messaging app. The fix is to treat a message as ours only when its body contains "验证码" and has a run of digits. In that case I put only the first digit group into the field and abort. Anything else I leave untouched and do not abort.

I take the first \d+ match. Digits that come before the code in a body would be picked up wrongly; probably acceptable for our own template. I wrap the body in String.valueOf so a null body doesn't throw. A test should send an unrelated SMS and check that a lower-priority receiver still gets it and that the field is unchanged. It should then send a templated code SMS and check that the next step succeeds.